The success-marker path in the file cache loader no longer lines up with the storage holder or with the load callback that downloads implement, so the cache code does not build cleanly. The marker write and the failure report should work again, with one consistent callback contract.

Today FileCacheLoader writes an empty success marker through backend.storage.disk. On failure it calls callback.onError, leaving ready false and the pending callbacks queued. The storage holder now exposes its DiskStorage as writer, and CachedFile, CallbackNotifier and CacheFileManager switch to backend.storage.writer, so the loader has to follow. The callback is the other problem. CachedFile.LoadCallback declares onComplete and onError, but AuxiliaryDownload implements onLoaded and onError2. Those names do not match the interface. I could rename AuxiliaryDownload's methods to fit the old interface. Instead I'm renaming the failure method to onLoadFailed, which says plainly that a load failed and sits next to onComplete. AuxiliaryDownload then implements onComplete and onLoadFailed.

Other LoadCallback implementers probably need the same rename and still need a look. A test should check two things. A failed marker write reaches onLoadFailed with the write error and leaves ready false. A successful write takes the ok branch and goes no further into failure handling.